Several helpers in LichUtils open file, asset and network streams and close them only on the success path. When a read, write or compress throws, the stream stays open. The image download helper has a second problem: when the data is not a decodable image, the empty file it already created stays on disk and is later taken for a cached copy. Separately, adaptHttpsUrl rewrites https links to http on API 21 and below. Streams should close on every path, failed downloads should leave no file behind, and links should keep the scheme they were given.

Today each stream in LichUtils follows one pattern. It is opened inside a try, used, then closed by an explicit close() at the end of that try. This holds for the file read that sizes its buffer from available(), the text writer, the shared JPEG written to the cache's "sharing" directory, and the image download. When anything between open and close throws, the catch only prints the stack trace and the stream is never closed. In the download, the input stream from the URL connection is handed straight to BitmapFactory.decodeStream and is never closed on any path. I want every one of these in try-with-resources, so closing no longer depends on reaching the last line. Behaviour on success stays the same: the reads still allocate one buffer from available() and read once, and the writers still write the same bytes.

The download needs more than a mechanical rewrite. The input stream gets its own resource variable so it closes too. The output stream goes in a nested try-with-resources after file.createNewFile(). That way the existing branch stays intact: a false return from compress still deletes the partial file, and the stream is closed once that block exits.

The cause of the stale cache is the order of operations. When the URL returns something that is not an image, decodeStream gives null. Either scaleBitmap or bitmap.compress then throws, probably with a null pointer. If the throw happens after createNewFile, the catch leaves an empty file behind. The early return near the top of this block hands back file.getAbsolutePath() for a file that already exists, so every later call reports that empty file as a cached image. I considered adding a null check on the decoded bitmap. Deleting the file in the catch covers null data and every other failure after creation with one line. If the failure comes before the file exists, for example because the connection cannot be opened, delete simply returns false and does no harm.

For adaptHttpsUrl, the downgrade to http on Build.VERSION.SDK_INT <= 21 means old devices request plain http even when the caller passed https. I'll make the method return the URL unchanged. I'm keeping the method itself rather than removing it, because its callers would all need editing and it gives one place to adjust later. Two things still need a look. The Build import may become unused in this class. On API 21 devices, https requests that used to succeed over http may now fail, depending on what the servers and the platform's TLS support accept. I'll check the image hosts that callers pass in.

The same pattern belongs in the other helpers. AssetDatabaseHelper.copyFromAssets should open both streams in one try-with-resources, and XmlTextReader should put its XmlResourceParser in one. Since I'm in those areas, the unrelated transformer and lunar-calendar fixes go alongside.

Closing is hard to assert in a unit test, so the tests should focus on observable outcomes. A download whose body is not an image must leave no file at the target path, and a second call must not return a path to an empty file. adaptHttpsUrl must return an https URL unchanged regardless of API level. A normal readAssetText call and a text write followed by a read should round-trip the same content. If practical, the case where compress returns false should still delete the file and return no path.